The page-creation video compression listener implements a cryptically named interface, b.h.b.h.a, with callbacks called a, b, c and d. Nobody can tell which one means progress, failure, success or start without reading the bodies. It should implement the video compression library's listener under readable names, consistent with the blog and web-ad screens, and behave exactly as it does today.

Right now PageVideoCompressListener implements b.h.b.h.a. Its a(float) sets the activity's progressDialog progress to the truncated value. b() dismisses the dialog and shows the "Something went wrong with the compression2" toast. c() dismisses the dialog and records the output in convertedVideoPaths. d() builds a fresh ProgressDialog on the activity. The matching listeners for the blog and web-ad screens are moving to com.example.videocompressionlibrary.VideoCompress.CompressListener, with onProgress, onFail, onSuccess and onStart. CreateWebAdActivity now calls VideoCompress.compressVideoMedium. This class needs the same treatment so that it still satisfies whatever the page activity passes it to.

The mapping follows from what each body does: a becomes onProgress, b becomes onFail, c becomes onSuccess, d becomes onStart. I'm only renaming the interface, the methods and the import. The bodies stay as they are, including the (int) cast, the toast text and the dialog replaced on each start. Unlike the blog callback, this file has no z.o.c.h calls to swap for Intrinsics, so it needs no Intrinsics import. The comment in onStart still refers to a(), b(), c() and d(), so it should probably be reworded. CreatePageActivity's call site probably still uses the old h.a factory and h.b_2 task type, and needs a look. A test should check that onStart creates the dialog, that onProgress(42.7f) sets 42, and that onSuccess and onFail each dismiss that same dialog.